The request interceptor in OkHttpFactory that adds the "token" header is cluttered. It proceeds the chain inside a try block whose catch only rethrows the IOException, keeps the result in a nullable temporary, and uses odd "ex" names. It should be simplified so it is easy to read, without changing behaviour.

Today the lambda takes the request from chain.request() and stores it as exRequest. It rebuilds it with a "token" header from SharedPreferenceUtil.getValue("TOKEN"), using an empty string when that returns null. It then declares a Response exResult set to null, calls chain.proceed inside a try, and rethrows any IOException unchanged. The try/catch adds nothing, since the lambda already throws IOException. Returning chain.proceed(newRequest) directly behaves the same: the response comes back as it is and network failures still reach the caller, as the comment says. Renaming exRequest to request makes the intent clearer. The java.io.IOException and okhttp3.Response imports are then unused and can go.

I am not touching the token lookup itself. It still calls getValue twice, but that is out of scope for a pure tidy-up. The logging interceptor and the timeouts stay as they are. A test should check two things: a request carries the stored token, or an empty "token" header when nothing is stored, and an IOException from proceed still reaches the caller.